The home list card for club articles shows stale content when a view is recycled. If an item has no picture, title or author name, the card keeps whatever the previous item showed there, so users see another post's image or text. Each empty field should instead show the default placeholder picture or blank text. Separately, tapping the author's avatar or name crashes the app when the author id is not a plain decimal integer that fits in an int. Such a tap should simply do nothing rather than bring the app down.

In the bind logic, `club_home_list_img`, `home_item_content_title` and `home_item_name` are written only inside `if (!TextUtils.isEmpty(...))` branches. Because the holder is a recycled `RecyclerView.ViewHolder`, an empty value skips the write and the view keeps the previous item's image or text. The comment above that block even says so. The fix is to give each of these three checks an else branch that resets the view: the image gets `R.mipmap.club_home_default_338x418`, the same resource already passed to `loadCornersPic` as placeholder and error, and the two text views get an empty string. I update the comment to match. The avatar check uses a combined condition on `getAvatar()` and `getAvatarBg()` and is handled differently, so I leave it alone here. Whether it has the same recycling problem still needs its own look.

The crash comes from the two click consumers that call `Integer.valueOf(datasBean.getPost().getAuthorId())`. The existing comment already notes that this throws `NumberFormatException` for anything that is not a decimal int in range. The null check before it does not cover that. Inside the `accept(Object o) throws Exception` consumer, the exception would probably propagate through the click stream's error path and end up as a crash. I could validate the string first, for example with a regex or a length check. But `Integer.valueOf` is already the real judge of what is acceptable, and duplicating its rules risks drifting from them. So I wrap the call in a try/catch for `NumberFormatException`, print the stack trace, and skip navigation. I keep the null check as is. Both handlers get the same treatment, so the avatar and the name behave alike.

Some edge cases to keep in mind. An id with a leading "+" or "-" still parses, while one with whitespace, hex digits or a value larger than an int does not, and those taps become no-ops. Resetting the image to the default resource while a Glide-style load for an earlier item may still be in flight could race. Whether `loadCornersPic` clears a pending request is probably worth checking.

Tests should bind a holder with a full item and then rebind it with one that has an empty picture, title and author. They should assert the default drawable and empty text. They should also simulate a tap with ids like "abc" and "99999999999", checking that there is no crash and no navigation, and with "42", checking that `gotoOtherCommunity` gets 42.